The web shop catalogue and web purchases use the base item prices, while the in-game shop menu shows prices adjusted by dynamic pricing. The two disagree, and the gap grows after purchases move stock. The web API should list and sell items at exactly the price a player sees in the in-game category menu, so both channels stay consistent.

Right now openCategoryMenu fetches the category's items from shopManager. Before it builds the inventory, it rewrites the non-enchanted stackable items with a price taken from dynamicPricing, meaning unit price times quantity, using messageService along the way. The web routes' items(category) reads the cached weekly shop items directly, so they never pass through that adjustment. That is the cause of the mismatch. I don't want to copy the loop into the web routes, because two copies would drift apart. I also don't want to push it into the cache, because the cache keeps base items and the dynamic price changes with stock after every purchase. So I'll move the adjustment into a public static helper that takes the items, DynamicPricing and MessageService and returns the adjusted list. The menu and the web routes will both call it.

The helper has to keep the existing null/empty guard and return the input unchanged in that case. The web routes will need the server's dynamicPricing and messageService to pass in, which I still need to check are reachable there. The test should make a web purchase that moves stock, then open the in-game menu as another player. It should check that the item lore shows "x64 for" followed by the same price the web catalogue reports, formatted to two decimals.